Screens across the app refer to the hosting activity through a field named `activity20` when showing toasts, creating dialogs, inflating views and starting other screens. That name is unclear and inconsistent. Every screen should use one plainly named reference to the current activity.

In the register screen's click handler, the `R.id.register` branch first checks whether `verifyCode` is empty and then compares it with the trimmed text of `registerCode`. Both failure toasts, "请先获取验证码" and "验证码错误", pass `activity20` as the context. The same field name appears in the bind-phone screens, the organisation details screen, the union-person picker, the dynamic publish screen and the time-left screen, for toasts, `LoadingDialog`, `View.inflate`, layout managers and intents. The name says nothing about what the field is. The fix is to use a single field called `activity`, probably declared on the shared base activity, and point every caller at it.

Instead of patching one screen, I'm renaming across all subclasses, including those built on `BaseImageActivity`, so no screen keeps the old name. Behaviour should not change: the same context reaches the same calls. The base class declaration and any remaining `activity20` references in files I haven't gone through still need a look, or the build will fail. A quick check is that both register toasts still appear when the code is empty or wrong.